Evaluation uploads can run twice at once when two threads start together, and a server reply other than the expected one is still counted as a successful upload. Only one upload should run at a time, and any unexpected reply should leave the document to be uploaded again later.

Right now run() calls checkIsUploading() and then setIsUploading(true) as two separate steps. Two threads can both pass the check before either sets the flag, so two uploads run side by side. I put the check and the set together inside a block synchronized on UploadEvaluationRunnable.class. That makes them one step without changing how the flag is stored. The early return still happens inside that block. Whatever clears the flag later probably needs the same lock, and I still need to check that.

The second problem is this.uploadSuccess = true, which sits after the switch and so runs for every response, including the default branch that only logs. I move it into the success case, after handleDocumentList(). Any other reply then counts as a failure and the document stays queued for a retry.

The job service now calls jobFinished with no reschedule because the runnable handles its own retry, and that depends on this flag being accurate. A test should start two runs at once and confirm only one uploads. It should also feed an unexpected response and confirm uploadSuccess stays false.